Activities built on the shared base screens reach the base layout inconsistently: some call `baseBinding()`, others `getBaseBinding()`. We want one uniform, idiomatic Kotlin way to reach the base binding's container and toolbar. Every screen should behave exactly as before.

Today this activity calls `baseBinding()` twice. In `onCreate` it uses it to inflate `ActivityBinding` into the base container after `super.onCreate`. In `init` it uses it to set the toolbar's navigation listener, which calls `viewModel.trackBack()` and then `navigateBack()`. Sibling activities reach the same thing through `getBaseBinding()`. The base activities are probably moving to expose the binding as a plain `baseBinding` property, so every call site has to switch. I would rather converge on that property than keep a function alongside a getter. It reads naturally from Kotlin, and it matches what `getBaseBinding()` already maps to.

Only the access form changes. The call order stays the same, so the binding is still read after `super.onCreate`, and the back-click body is untouched. The same edit has to go into the other White, Dark and Light base subclasses, probably including ones I haven't checked yet. The check I care about is that the project compiles with no remaining callers of the old forms. Beyond that, this screen should still inflate into the base container, and the toolbar arrow should still track and then navigate back.